The favourites, history and my-list screens have no Robolectric tests that show which video a row opens, or that deleting and clearing rows keeps the list right. The shared test helper also cannot wait for a list to become empty. Tests need to build sample videos, confirm what the player opens, and check lists all the way down to zero rows.

The shared test helper has rows(list, count), which waits until the adapter reports count items and the RecyclerView has at least one child. That second condition can never hold once a list has been cleared, so a test that clears all and then waits for zero rows would wait until it times out. I'll relax the check so a child is required only when count is above zero. The normal case of waiting for a non-empty list, with rows actually laid out, stays as strict as it is now.

The new screen tests all need the same two pieces. The first is a Video with a fixed id, title, description and duration, so the row text is predictable. The duration "2:10:00" is what the favourites test looks for. The second is a way to read which video a click launched. For that I'll take the next started activity from the Robolectric shadow, assert that it targets NewPlayerActivity, and pull the parcelable out of its "PREF_KEY_OBJECT" bundle under a caller-given key. The key has to be a parameter because single videos use PREF_KEY_DATA_OBJECT and playlists use PREF_KEY_DATA_PLAYLIST_ID. Play-all reads a list instead, so that test reads the bundle itself.